The track model carries registration-form aliases that quietly write phone, school and class values into the title, cover, url, lyrics and remark fields, with method names that disagree with their parameters. They invite misuse and confuse readers, so the class should expose only its own track fields.

TrackInfo has a block of thin setters that forward to its track slots. setPhoneNumber writes the title, setSchoolId the cover, setPlanId the url, setClassKey the lyrics and setCourseId the remark. The naming does not even line up: setPlanId takes a schoolName and setCourseId takes a className. Any caller using them would store registration data in fields other code reads as song metadata. A comment ties them to RegisterRequest and Registj5Activity. I don't want to rename them, because the mismatched names are only part of the issue. The real problem is that the track model is standing in for a form, so I am deleting the aliases outright.

setRegisterType stays because it sets its own registerType field rather than reusing a track slot. The plain setters for title, cover, url, lyrics and remark also stay. No other file changes with this, so those aliases are probably unused. I still need to search the project for any remaining calls, especially in the registration code, before I call it done. If there is a test, it should confirm the project compiles and that the track getters still return what their own setters stored.